The language picker dialog still calls framework lifecycle and view methods through cryptic short names such as C, i0, m and e0. Its imports also point at old package locations for the word-models provider and the click listeners. This is unlike the sibling track-selection dialogs, which are moving to the standard DialogFragment API. The dialog should use the real onCreate, full-screen style, context-aware layout manager and scrollToPosition calls, and import from the current packages, so it compiles and behaves like its siblings.

At present LanguageFragment overrides a method named C that calls super.C and then i0. In its view setup it calls m() twice, with the result unused. It builds a LinearLayoutManager from only the integer 1 and scrolls with recyclerView.e0(selectedIndex) before requesting focus. The imports pull WordModelsProvider from data and the click listeners from a clicks package. The other track dialogs are being updated to use app.prefs.WordModelsProvider, app.ui.handlers and app.listeners, so this file has to follow or it will not resolve those classes.

I am translating each call to its standard equivalent, matching how TrackSelectFragment is being handled. C becomes onCreate, and i0 becomes setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle). Both m() calls become getContext(); they stay as plain statements with no effect, and I keep them rather than also doing cleanup here. The layout manager becomes new LinearLayoutManager(getContext(), 1, false), which keeps orientation 1 and passes false for reverse layout. e0 becomes scrollToPosition. The adapter wiring, the preselected selectedIndex, and the ordering of scroll before requestFocus all stay the same. The OK listener stays ClickListener2 with code 18, now imported from app.ui.handlers. A test should check that the dialog opens full-screen, the list is vertical, and the selected language row is visible and focused when the dialog opens.